The add-to-cart banner tracking in the order pipe still builds its Mixpanel events through the older MixpanelManager.MixpanelEvent builder and the order-pipe-local orderpipeProperties helper. Other cart tracking is moving to the newer event builder and the shared order-pipe properties helper from the cart interaction module. We want the "Feedback Add To Cart" and "Click" (Floating Cart – See my Cart) events moved over too. Event names, property keys and values must stay exactly as they are, so dashboards keep working and there is one tracking path to maintain.

Today CartTracking starts each event with MixpanelEvent.forEvent2 from MixpanelManager. It adds the shared order-pipe properties through the local orderpipeProperties extension. trackAddToCart finishes with pageView() before track(context). trackGoToCartClick sets pageName2("Feedback Add To Cart") and clickName("Floating Cart - See my Cart"), then its own cart properties, some under different keys such as "Cart Value HT". The sibling AddToCartErrorTracker is being moved in the same way. It also drops the local withClick helper in favour of clickName. That suggests the old order-pipe ext helpers are on their way out and this class should stop depending on them.

I am aliasing MixpanelEvent2.EventBuilder as MixpanelEvent. That way the call sites only change where the API really differs. forEvent2 becomes forEvent, orderpipeProperties becomes addOrderpipeProperties from the cart interaction ext, and pageView becomes pageViewInteraction. All the putProperty calls, their keys and their entity fields stay as they are. Keeping the keys the same matters because the KDoc says trackAddToCart and trackGoToCartClick share property names on purpose. I am assuming pageName2 and clickName exist on the new builder with the same meaning. I still need to check that, and also check that pageViewInteraction sends the same page-view semantics as pageView. If it does not, the "Feedback Add To Cart" event could land differently in Mixpanel.

Other callers of the old orderpipeProperties and withClick helpers probably need the same move before those helpers can be deleted. That is worth a search. A test should fake or capture the tracker and assert the payload for each event. It should check the event name and every property key and value, including the HT/TTC amount keys. It should also check that the add-to-cart event is still flagged as a page view. And it should check that the order-pipe properties are still attached.